The input loop in Game compares keys and forwards them to the session using bare LWJGL scan-code numbers such as 16, 45, 30, 87 and 59. The comments carry the key names, but the code itself does not, so the meaning of each binding is hard to read and easy to get wrong when editing. I want every raw key code in this input-handling block written as the named LWJGL keyboard constant it stands for. Behaviour must stay exactly the same: same keys, same order of checks, same forwarding to the session.

The input loop works through mouse events first. A wheel-up event forwards 16 to session.handleKey and then continues, and wheel-down forwards 45. Edge scrolling forwards 30, 32, 17 and 31 when the pointer sits near the screen edges. When state is 2, each of these is sent only if the pointer is outside activeDialog's bounds. After that, the keyboard loop checks Keyboard.getEventKey() against 87, 1, 59 through 64, 12, 74, 78, 13, 34, 20 and 48, and against the WASD and arrow codes 200, 208, 203 and 205. The shift check uses isKeyDown(42) and isKeyDown(54). Every one of these numbers is an LWJGL 2 scan code, and the Keyboard class already has a constant for each. The comments in places spell out the number beside the name, which is a sign the code was hard to follow as written.

The fix is a mechanical substitution. Each literal becomes the constant with the same value: 16 is KEY_Q, 45 KEY_X, 30 KEY_A, 32 KEY_D, 17 KEY_W, 31 KEY_S, 87 KEY_F11, 42 and 54 KEY_LSHIFT and KEY_RSHIFT, 1 KEY_ESCAPE, 59 to 64 KEY_F1 to KEY_F6, 12 KEY_MINUS, 74 KEY_SUBTRACT, 78 KEY_ADD, 13 KEY_EQUALS, 34 KEY_G, 20 KEY_T, 48 KEY_B, and 200, 208, 203, 205 KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT. I need to be careful with the zoom block. The outer condition is "key is neither 12 nor 74", so minus and keypad minus fall through to code further down. Plus and equals zoom in inside it. That structure stays as it is. Only the operands change, and the order of the || terms stays as written.

I could add local constants or an enum for game actions. That would bring in a new abstraction, and it would overlap with KeyBindings, which already handles rebinding. The Keyboard constants are compile-time int constants, so the compiled comparisons come out identical, and readers of LWJGL code already know those names. Keyboard is already used in this method, so no new import should be needed. Still, it is worth confirming that the file imports org.lwjgl.input.Keyboard and not some other class with the same name.

The comments that quote numbers, such as "key 16 (Q)", "F11 (87)" and "Minus (12) and keypad minus (74)", become redundant or even misleading once the names are in the code. I will trim them to the key names only and keep the rest of their explanation, for example that the message shows scale / 2 - 1.

For edge cases, the main risk is an off-by-one in the mapping. KEY_ADD (78) and KEY_EQUALS (13) are easy to mix up with KEY_SUBTRACT and KEY_MINUS, and KEY_S (31) sits right next to KEY_A (30) and KEY_D (32). The session probably interprets the forwarded codes as scan codes too, so the values must not change. That is why constants are fine here while any remapping is not. Other files may hold similar literals, KeyBindings and the session's handleKey for instance. They deserve a look for consistency, but this change does not need to touch them.

A test would be simplest at the value level. It would assert that each constant used equals the literal it replaces, which pins down that the mapping is value-preserving. If there is a harness for the loop, a behavioural check could feed wheel and edge-scroll events and confirm that handleKey receives 16, 45, 30, 32, 17 and 31 as before. It could also confirm that B, WASD and the arrows are still not forwarded from the keyboard loop, while other keys are.